The model classes (UserPhotoComment, UserPhotoLike, UserPhotoCommentMention, UserPhotoApproval, UserFollow, UserPhoto, UserPostLike and others) annotate their JSON field names with an opaque annotation, `b_2`, from an unclearly named `td` package. Readers cannot tell what it does. Gson mapping should be plainly recognisable, with the same JSON keys per field, so the models are easier to read and maintain.

Every serialized field in UserPhotoComment carries `@b_2("...")` with its JSON key: comment, created_at, last_activity_date, photo_url, profile_photo_url, user_id, user_photo_comment_id, user_photo_created_at, user_photo_id, user_photo_user_id, user_photo_username and username. The name `b_2` and its `td` import are unclear. The string arguments plainly work as serialized-name keys, so the natural replacement is Gson's own `@SerializedName` from `com.google.gson.annotations`. I could wrap it in a project-local alias, but that keeps the indirection I want to remove. Using the library annotation directly states the intent.

Each key string has to stay byte-for-byte the same. A typo would silently leave a field at null or 0 after parsing. `_isEmojiOnly` has no annotation and stays that way. `$stable`, the Serializable marker and the Translatable superclass are untouched. The same swap applies to the sibling models in the like, comment, approval, follow, photo and post-like packages and to other files not listed here. It is probably worth checking that nothing else still imports `td.b_2` before deciding whether it can go.

A test should deserialize a sample JSON object into UserPhotoComment and check that every annotated field is filled, especially snake_case keys such as user_photo_comment_id. It should also check that serializing back produces the same keys.